In the side menu, the grey tint (#8b8b8b) meant for item icons has no visible effect: the icons keep their original colours. The icons should show in that grey so the menu looks consistent and as intended.

Both icon-setting branches in SideMenuAdapter load the drawable, call mutate() so the filter stays on this row, and apply a PorterDuffColorFilter with #8b8b8b. The mode is PorterDuff.Mode.DST. DST keeps the destination pixels and ignores the source colour entirely, so the filter does nothing and the icon draws untinted. The mutate() call and its comments are already correct. Only the blend mode is wrong.

SRC_ATOP draws the grey only where the icon already has alpha, so transparent areas stay transparent and the icon's shape is kept. SRC_IN would give much the same result for plain icons. SRC would fill the whole bounds and turn the icon into a grey rectangle, so it is out. Both call sites need the same change. A test or visual check should confirm that the icons come out grey with transparent backgrounds, and that other drawables loaded from the same resource stay untinted.